In ImageLoader, the local variable that holds the cached image's file name is called `str3`, which says nothing about what it is. The same kind of naming shows up elsewhere in the codebase. I'd like it renamed to something readable so anyone touching the disk-cache path logic can follow it quickly. Behaviour must stay exactly the same, and existing cache files must still be found.

When ImageLoader loads an image, it removes every occurrence of the `getAPIHTTP()` string from the url and keeps the rest in `str3`. It then runs that value through a chain of checks on length above 50, 40, 30, 20 and 15. Each check that passes replaces the string with the substring running from the middle to just before the last character. The result, with `.png` appended under `Constants.IMAGE_PATH`, gives the path that `FileUtils.isFileExists` looks up. Because that name decides which file is read, the rename must not touch any of this logic. Every threshold, substring bound and the extension stay the same. Otherwise images already on disk would no longer be found.

I'm calling it `cacheName`, since it is the cache file's base name. I'm not reworking the truncation into a loop or a hash, even though the repetition tempts me, because that would change file names and miss existing caches. This is a plain rename, like the others in the same pass, such as `userId_2` becoming `ownerId` and `getPrice_2` becoming `showTotalPrice`. A useful test would feed a few urls of different lengths, including ones just over the 50 and 15 limits, and assert that the resulting `filePath` matches what the current code produces.